The all-apps grid's custom measurement is out of step with the CellLayout base class it extends. It still refers to a readiness helper on App, to gap fields, and to a cell-spec object that the base class and App no longer provide in that form, so the layout fails to build. It should compile against the current API and keep its existing measuring behavior.

AllAppsCellLayout overrides onMeasure. It works out cell sizes and an even gap, saves that gap into gapX and gapY, and pushes the cell and gap values into cellSpecs with update. It then computes the padded height from countY cells plus gapY times extraYSpace. The method starts with App.ensureReady(). These names no longer match what the CellLayout hierarchy and App offer. I'll change the call to App.getInstance(), which probably does the same initialization as a side effect; that still needs a check. The gap now goes into the inherited heightGap and widthGap fields, with the same rule as before: vertical equals horizontal, capped at maxGap, and minSpace is used when extraXSpace is not positive.

There is no cellSpecs object, so I'll give cell dimensions to the children container through getShortcutsAndWidgets().setCellDimensions(cellWidth, cellHeight). That call takes only width and height. Whether it also needs gaps and counts to place children correctly still needs a look in that class. The height formula stays the same apart from reading heightGap. A test should check that the measured height and the child positions match the earlier layout for one column and for several columns.